The README's start command (mvn test -Dtest=StartApp) does not reliably show the screen a phone shows after launch. On a device the app sees a network, finishes its background start-up work and then moves on by itself. Under the test it can stop on an early screen, or crash when the app sends a system intent such as the permission settings page. I want the start command to follow the real route to the screen that is left showing. There should also be tests that pin this route: on first run, language, then tips, then home with the empty state; on a later run, straight to home.

Today `launch()` resolves the launcher activity and builds it with `Robolectric.buildActivity(...).setup()`. It then calls `ShadowLooper.idleMainLooper` once with a 10-second span and checks for a next started activity, first on the activity and then on the application. Idling the main looper only moves Robolectric's clock and runs what is already queued. If the app waits on real background threads, such as the ad-config request, their results arrive after that single idle and are missed. In that case `getNextStartedActivity()` returns null and the loop stops on the splash or an early screen.

The app probably also checks connectivity before it starts that work. Robolectric's default active network has no capabilities, so the app would treat the device as offline and take a different path from a phone. I will give the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through the shadow connectivity manager before sending the launcher intent. I will put this in its own public method so other tests can use it too.

For the wait, a single longer idle does not help, because real threads ignore the fake clock. Instead I will poll: idle the main looper for one second, check both the activity and the application for a started intent, and if there is none, sleep 100 ms of real time so background work can post back. I will repeat this up to 50 times and then return null. This bounds the wait, and the route tests can reuse it after clicking a view. A second edge case is an implicit intent with no component, such as a permission settings page. Today `intent.getComponent().getClassName()` would throw on it. I will print it and stop, because on a device the user stays on the last app screen.

Other files have to change as well. Some of the app's classes live under `kotlin.*` and take Android types. Robolectric leaves every `kotlin.*` class to the outer class loader, where such classes cannot link against the sandbox's Android classes. So I need a runner, `AppTestRunner`, that drops `"kotlin."` from `packagesToNotAcquire`. Both `StartApp` and `ManifestTest` switch to it. `ManifestTest` also stops hosting itself on a plain `Application`, which probably means the app's own application class is now in the build.

The tests should launch the app exactly as `StartApp` does. The first test covers a first run. It should land on `MainLanguageActivity`, reach `TipsActivity` after clicking the done button, and reach `HomeActivity` after at most a few "next" clicks. Home should show `firstEmptyRelativeLayout` as visible and hide `notesRecyclerView`. The second test covers a later run. It sets the first-time language and tutorial flags in `MyNotesPrefs`, and the app should go straight to `HomeActivity`.